Players arriving at the central End obelisk land two blocks east of its base, which is too close. The landing spot should move one block further east so arrivals clear the structure. It also matters that the remote departure path loads the chunk that really contains the remote base, rather than a hard-coded chunk that could drift out of sync with that base position.

There are two places that compute where a teleported player lands. The bulk teleport builds `arrival` from `destinationBase` with an east offset of 5 for remote destinations and 2 for central ones. The single-player path uses `REMOTE_BASE.offset(5, 1, 0)` when departing and `CENTRAL_BASE.offset(2, 1, 0)` otherwise. The central offset of 2 is the problem, and it has to become 3 in both places at once. If only one changes, players using the other path would still land on the old spot. The comment that says "two blocks east" also needs to say three. The remote offset of 5 and the +1 height stay as they are.

While I'm in the departing branch, `level.getChunk(27972, 1024)` is a magic pair. I'll derive it from `REMOTE_BASE.getX() >> 4` and `getZ() >> 4`, the same way the bulk path does with `destinationBase`. That way the loaded chunk always follows the base. A test should check that central arrivals from both paths end up at base +3 east and +1 up, and that remote arrivals stay at +5.